The Gson type adapters compare JSON field names through several different ObjectEquality helpers, taken from the checks, util and support packages and called as either areEqual or equal. Every adapter should use one common null-safe equality check, so the generated adapters stay consistent and depend on one shared helper.

In this adapter, the read loop checks each field name against "screenName" and "screenParams" with checks.ObjectEquality.areEqual. Other adapters make the same kind of check through util.ObjectEquality.equal or support.ObjectEquality.areEqual. That gives three helper classes that all do one job, and two method names. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. The file already imports kotlin.Unit, so it is already tied to the Kotlin runtime. I could pick one of the ObjectEquality variants and standardize on that, but that would keep a local duplicate of something the runtime already provides.

Intrinsics.areEqual is null-safe and uses equals, so matching a possibly-null nextName against a string literal should behave the same as before. I should still look over each old helper and confirm none of them did anything unusual. Besides this file, every other adapter needs the same import and call swap, and the unused ObjectEquality classes probably go once nothing references them. A test should check that known keys still fill the builder, that explicit nulls are skipped, and that unknown keys are still skipped.